The order module uses several different click-debounce helpers across its screens, including setSingleClickListener, setDebouncedClickListener, setOnSingleClickListener, setWithSingleClick, click and setSafeOnClickListener. They live in different packages, so rapid-tap handling is inconsistent and hard to reason about. Every screen should use one shared throttled-click helper. The coupon fragment's filter label and filter icon are part of this.

In OrderCouponFragment.setupView, tvFilter and ivFilter both call showFilterDialog. Each registers through setSingleClickListener imported from utils. Other screens in the module reach the same goal with helpers from util, views, extensions, viewext and ext. Some take an interval argument, such as 800L, and some take none. Because several wrappers do one job, the rapid-tap behaviour probably drifts from screen to screen, and I can't rely on it.

For this fragment I only swap the import for app.json.setThrottledClick and rename the two call sites. No interval argument is passed, so the helper's default applies. That default should still be close to what setSingleClickListener used, and I need to check it. Both listeners still open the same dialog, so only the throttling source changes. The other order screens and dialogs move to the same helper in the same sweep, and each keeps any explicit interval it already passed. A test should confirm that a quick double tap on tvFilter or ivFilter opens the filter dialog only once.